The views in ContestActivity, and in several other activities, fragments and adapters, are still wired up with explicit casts on every findViewById call, for example (TextView) or (Toolbar). The IDE and lint flag each one as a redundant cast. The match-type check in the contest dialog also calls toString() on a value that is already a string. These warnings bury the ones that matter and make the setup code harder to read. I want these spots cleaned up so the warnings go away, with no change in how any screen behaves.

In onCreate, ContestActivity looks up its toolbar, the players image, the match button and five text views. Each findViewById result is cast to the type of the field it goes into. The platform and AndroidX findViewById are generic: they return T extends View, and T is inferred from the assignment target. So each cast only repeats what the compiler already knows. At run time the inferred version still inserts a checkcast, so a wrong view type in the layout still fails with ClassCastException at the same place. The project probably compiles against an SDK new enough for the generic signature, since lint is flagging these casts, but I'll confirm the compileSdk before relying on that. The same pattern appears in ProfileActivity, MatchActivity, MainActivity, LoginFragment and the MatchFirestore holder, including itemView.findViewById and view.findViewById calls, and I'll clean all of them together.

The dialog click handler tests dialog_array[selectedPosition].toString() against "IPL" and "ODI" to choose between string_array_cricket_T20 and string_array_cricket_ODI. dialog_array is probably a String[] filled from getStringArray, so toString() returns the same object and calling equals directly behaves the same. I'll check the declaration to be sure. If the array held some other CharSequence, dropping toString() would change how equals compares. A null element would throw either way, so that case does not change.

I'm leaving the code structure alone. Moving to view binding or a binding library would also remove the casts, but it means changing the layouts and every call site, which is far more than a warning cleanup needs. The toolbar setup, the listeners and the order of lookups stay as they are. To check the work, the project should build and the redundant-cast warnings should be gone from these files. A quick manual pass should confirm every screen still inflates, and that picking IPL or ODI in the contest dialog still loads the matching team list for both team dialogs.